When the Robolectric test class is run through its own main method, a failing test only turns into exit code 1. Nothing says which test failed or why. The run should print the details of each failure so a broken build can be diagnosed from its output alone.

Right now main calls JUnitCore.runClasses(Start.class), reads only wasSuccessful() from the returned result, and passes 0 or 1 to System.exit. JUnitCore.runClasses does not attach a text listener, so nothing about a failing test reaches the console. All the caller sees is a nonzero exit. The failure data is already inside the Result object, and the code throws it away.

I'll keep the Result in a local variable and loop over getFailures(), printing each failure's getTrace() to standard output. After that I'll exit with the same 0-or-1 logic as before. I could instead switch to JUnitCore.main or attach a TextListener, but JUnitCore.main probably handles exiting itself and expects class names as arguments. Printing traces from the existing result keeps the current exit behaviour and needs only the Result and Failure imports. When every test passes, the loop prints nothing. A check should confirm that a deliberately failing test's stack trace appears in the output and that the exit code is still 1.